The two checkable grids on LabelActivity, the interest tags and the creators to follow, are written as two separate adapters. Each keeps its own copy of the same data list, checked-state array, setData, getChecked and BaseAdapter boilerplate. When one copy changes, the other tends to drift. The two adapters should share one implementation of "a list of items, each checked or unchecked". Cell rendering and the tag toggle should look and behave exactly as they do today.

Right now MemGridAdapter and TagGridAdapter both extend BaseAdapter and carry the same pieces. Each has a context field, a list field (mems or tags) and a boolean[] checked. Each setData stores the list and allocates checked sized to the list, or zero for null. Each has getChecked, getCount returning checked.length, getItem reading from the list, and getItemId returning the position. Only getView and toggle differ. TagGridAdapter also has toggle, which writes checked and notifies. I'll pull the shared part into an abstract generic base, CheckedGridAdapter<T>. It holds context, items and checked as protected fields, so both getView methods can read items and checked directly and toggle can keep writing the array.

I'm choosing a base class over a helper object that both adapters would hold, because getCount, getItem and getItemId are BaseAdapter overrides and belong in the type hierarchy anyway. The null-list case has to stay: checked becomes length zero, so getCount is 0 and getView is never called on a null items. getChecked keeps its contract of being indexed like the data list, and that note moves to the base class comment. Callers of setData and getChecked probably need no changes, but I still need to check LabelActivity. A test should confirm that both adapters report the list size from getCount, return zero for null data, and reset checked on setData. It should also confirm that toggle flips the right index.